The service method that the activities use to list playlists is called sortSongEntries(), but what it returns is the list of playlists. Every caller casts each element to Playlist2 and reads its name for the add-to-playlist dialogs and popup menus. The name suggests song entries and a sorting action, which misleads anyone who reads the multi-select screens, the artist screen or the code comments that explain how menu item ids map to list positions. The method should have a name that says it gives the sorted playlists, and every caller and comment should use it, with no change in behaviour.

Today each multi-select activity builds its add-to-playlist chooser in two ways. One is a dialog whose rows are tagged with the playlist name. The other is a popup menu whose item ids are the positions in mainService.sortSongEntries(), in group 1 with order i + 1. addSelectedToPlaylistAt later resolves that index with another call to sortSongEntries(). Every use casts the element to Playlist2 and calls getName(). So the method works as "the playlists, in sorted order", and its current name hides that.

I plan to rename it to getSortedPlaylists() on the service and update every call site. The other option is to keep sortSongEntries() as a wrapper that delegates to the new name. That would leave two names for one concept and let the misleading one keep spreading. The callers are all in this project, so a full rename is clean. Several activities change together: this search-albums screen, folders, album-artist albums, genres, all artists, and probably more. The compiler will point out any call site I miss. The comments matter as much as the code. Several of them explain the index contract by naming the method, and they have to name the new one so the contract they describe stays accurate.

The main edge case is ordering. The popup relies on the list order being the same when the menu is built and when the click is handled. The rename must not change what the method returns or how it orders it. I also want to check whether the service method re-sorts on each call. The loops call it again for the size and for every element, so that is probably fine as long as the result is deterministic. I am not changing that now.

A test should check that, for a known set of playlists, popup item id i names the same playlist that addSelectedToPlaylistAt(i) adds to. It should also check that each dialog row's tag equals its displayed text. Both should hold exactly as they did before the rename.